On the deal-signet approval screen, a resignation form waiting on the administration step gets no handling view. The form type is treated as unhandled, so the approver cannot enter a processing opinion and submit. Also, the chairman and leader resignation steps check the wrong approval data when validating the leave date, so an unset date can slip through.

The form-type dispatch covers the chairman and leader resignation cases and a NONE case, but has no branch for DEAL_LEAVE_ADMIN. An administration-step resignation form therefore never shows its view. I'll add that branch and route it to showDealAdminView(formDetail). I still need to check that this view renders the "请输入处理意见" input and that the submit path sends the OPERATE_LEAVE_ADMINISTRATION_REMARK component with its value. The submit switch probably needs a matching admin case too.

While reading the submit switch I noticed a copy-paste slip. The DEAL_LEAVE_CHAIRMAN and DEAL_LEAVE_LEADER branches both test presenter.managerApproveData for a zero date. They should test chairmanApproveData and leaderApproveData. As written, a chairman or leader with no date picked passes, and a stale manager value could block them wrongly. A test should open a form whose operate components hold only the administration remark, type an opinion, press "确认提交", and assert the approve request carries the component code and the typed text.